The JobsTest suite should drop two logger assertions that no longer hold: combining two logged values with map2 on loggerKleisliArrow, and flatMap with a logging "half" function on loggerMonad. Only assertions matching the current intended logger behaviour should stay, so the suite passes and stays trustworthy.

Right now the KleisliArrowObject test checks that loggerKleisliArrow.map2(add) applied to (2, log(2)) and (5, log(5)) yields (7, log(2) ++ log(5)). The MonadObject test defines half through loggerMonad.log(x).map and expects flatMap(half) on (4, Nil) to give (2, log(4)). These two are the assertions that combine or append logs. The others stay: result(3) giving (3, Nil) and the `or` case giving (3, log("l")). That suggests the log-combining behaviour of map2 and flatMap is probably what has changed or is no longer meant to be asserted.

I will delete just those assertions and the half helper, since it is used nowhere else. I will not rewrite them to new expected values, because I can't confirm the intended semantics from here. The remaining checks on result, join, flatSeq and `or` stay untouched. I still need to check whether `log` and the KleisliArrowObject import are used elsewhere in these tests.